The work log screen opens internal matter pages through an unclear helper, `c_2.q`, imported from `android.gov.nist.core`. It uses a calendar selection-mode enum that does not match the calendar library's own type. Other screens, such as the schedule and chat screens, are moving to the standard ARouter navigation call and the calendar library's `CheckModel` enum. The work log screen should follow the same approach. Tapping a log entry must still open the matter page with the same URL, and the calendar should keep its selection behaviour.

Right now the item click listener in WorkLogActivity calls `c_2.q` with the route "/chat/InternalMatterActivity", the key "url" and a value built from `ApiConfig.MATTER_URL` plus `&logId=` and the tapped item's id. The name `c_2` is unclear and does not say what it does. The schedule and chat screens now call ARouter directly, so I'll use the same form here: `ARouter.getInstance().build(route).withString("url", …).navigation()`. The route, extra key and URL stay the same, so the destination receives the same data. Once nothing in this file uses the `android.gov.nist.core.c_2` import, it can go.

The calendar setup reads "selectedModel" from the intent as a serializable and casts it to `CheckMode`, falling back to `SINGLE_DEFAULT_CHECKED`. The schedule screen now uses `com.necer.enumeration.CheckModel`, so I'll switch the import and the cast to match. Callers that put "selectedModel" into the intent probably need to pass `CheckModel` values too, and I'll check that. Otherwise the cast `as CheckModel?` throws rather than quietly falling back to the default. A test should check two things. First, tapping an entry navigates to "/chat/InternalMatterActivity" with the expected url and logId. Second, a missing "selectedModel" extra still gives `SINGLE_DEFAULT_CHECKED`.